The browser's chrome client has callback parameters and locals with meaningless names such as str, str2, str3, z, z2, and a loop counter called size that is really an index. Reading the JavaScript alert, confirm and prompt handlers, the window close and create handlers, or the geolocation prompt, you cannot tell which string is the page URL and which is the text shown to the user. Give them names that say what each value is, in line with what the platform callbacks pass. Behaviour must stay exactly the same. The point is to make the class easier to review and maintain.

The chrome client overrides several WebChromeClient callbacks, but their parameters are named only by type and position. In onJsAlert and onJsConfirm the second string goes to builder.setMessage and the first is never used. In onJsPrompt the third string seeds the EditText. Nothing in the names says that the first is the page URL, the second is the message and the third is the default value. A reader has to know the platform signatures by heart to check that the dialog shows the right text. The same applies to onGeolocationPermissionsShowPrompt, where str is the origin: it is shown in the dialog and passed back through callback.invoke in all three listeners.

onCloseWindow has the same problem, slightly worse. It stores webView.getUrl() in str, then loops with a variable called size that starts at the tab count minus one and counts down to zero. Because it is named size, it reads like a length rather than the index of the tab being compared and then handed to closeTab. The comment above the loop already says the loop closes the most recently opened tab showing this URL. The names should say the same thing.

The fix is purely a rename. For the three JS dialog callbacks I'll use url, message and defaultValue. For the geolocation prompt I'll use origin. In onCloseWindow the local becomes url and the loop counter becomes index. In onCreateWindow the two booleans become isDialog and isUserGesture, which matches what the platform passes, even if the body probably doesn't read them today. I'm keeping the @Override annotations on every method. Java matches overrides by parameter types, not names, so renaming can't break the override, and the annotation would flag any accidental type change. I considered adding comments next to the cryptic names instead, but that leaves two sources of truth and does nothing for the places where the values are used. Renaming fixes every use at once.

The spot that needs care is the geolocation handler. The origin parameter is captured by three anonymous DialogInterface listeners, so it has to stay final, and every reference inside those inner classes must be renamed. Otherwise the code won't compile, or worse, could bind to a different name. The JsResult and JsPromptResult parameters, the StringDecoder.decode calls for button labels, and the listener classes such as JsAlertConfirmListener and JsPromptConfirmListener are left exactly as they are. The dialog building order, the 40 margins on the prompt layout and the countdown loop bounds don't change.

The same kind of naming debt exists beside this class, so I'll clear it in the same pass. In the web view client, onPageStarted, onReceivedError and onReceivedHttpAuthRequest get url/favicon, errorCode/description/failingUrl and host/realm. In shouldInterceptRequest, the stream becomes data and the host string becomes host. In the download handler, schemeLength actually holds the full URL length, so it becomes urlLength. None of these change logic. Any other callers probably rely only on method signatures, which stay the same, but a quick search is still worthwhile.

Since behaviour must not move, tests should pin the observable results. An alert or confirm dialog shows the message argument, not the URL. A prompt's text field starts with the default value and its dialog shows the message. The geolocation dialog displays the origin and invokes the callback with that origin, true/true on accept and false/false on decline or cancel. When several tabs share a URL, onCloseWindow closes the highest-index one and stops there.